The article edit panel quietly substitutes a fresh, empty article when no document is loaded. The form then shows blank values, and saving writes the user's edits into an object nobody holds, so they vanish without any error. The panel should always work on the loaded article and make a missing one obvious.

Right now `reload()` and `save()` both get their article from a private `article()` helper. When `getDocument()` returns null, that helper returns a `new Article()`. For `reload()` this only fills the fields with defaults, but for `save()` it is worse: the values from `numberField`, `nameField`, `manufacturerField` and the rest are copied into a temporary object that is thrown away. A missing document is a wiring error, and this fallback hides it as a save that looks successful. I could keep the helper and add a check inside it, but it exists only to provide this fallback, so I am removing it. Both methods will cast `getDocument()` to `Article` directly.

The result is that a null document fails at the first field access instead of passing silently. I still need to check whether any caller invokes `reload()` or `save()` before a document is set, because those paths will now throw. A test should check three things. `reload()` fills the fields from the loaded `Article`, including selecting the `taxBox` entry whose id matches `taxId`. `save()` writes back into the same instance that `getDocument()` returns. A missing document causes a visible failure instead of edits being lost.